The share-screenshot map screen has three problems. Opening it with the share-from-map flag but without the latitude and longitude extras leaves it with no position, although an unparsable value already falls back to the last known location. Saved screenshot records show times like "14:05 PM", mixing a 24-hour hour with an AM/PM marker. When writing the image fails, the error is only logged and sharing goes ahead anyway, with no file or an old one. Missing extras should fall back to the last location. Times should read like "02:05 PM". A failed save should tell the user and not share.

When "shareFromMap" is set, the screen reads "latitudeM" and "longitudeM" as strings. If both are present it parses them and falls back to lastLocation on a NumberFormatException. If either is missing, it sets position to null. What the rest of the screen does with a null position still needs a look, but it probably leaves the map without a centre or fails later. That is an odd result when a bad number already gets a sensible fallback. In saveScreenshot the time is formatted with "HH:mm a", so the record pairs a 24-hour hour with an AM/PM marker. The method also catches IOException, prints the trace and returns normally. The "btnShare" path then calls shareImage straight after it, although saving is what sets imageFile for sharing.

For the position I'll make the missing-extras branch build the same LatLng from lastLocation as the other fallbacks, and update the comment to say that missing values fall back too. Making position nullable further down would spread the special case to every caller. The fallback that already exists is the behaviour the comment promises for bad input, so I'll use it. The fallback uses lastLocation!!, as the other branches already do, so a missing fix behaves no differently than it does today.

For the save failure, saveScreenshot will return a Boolean: true after the file is written and the optional location record is stored, and false from the IOException handler after a "Screenshot not saved" toast. The "btnShare" branch will call shareImage only when the save returns true. An exception would be another option, but the method already catches locally, and a boolean keeps the single caller simple. I'll also wrap compress and flush in try/finally so the FileOutputStream is closed even if writing throws. The image is still saved whether or not a marker exists. The record is still written only when marker is non-null. The "btn_share_screen_shot" branch, which opens the share dialog, stays as it is.

The time format becomes "hh:mm a", and I'll fix the comment to describe 12-hour output, so 14:05 becomes "02:05 PM". One edge case: noon and midnight print as "12". The date format "dd-MMM-yyyy" stays the same. The satellite and live-traffic screens have the same fallback, formatting and save-result issues, and the share-address screen the same fallback and formatting issues; they change the same way so all the screens behave alike.

Tests should cover three things. Opening with the flag but no coordinate extras should centre on the last location rather than leave the position null. Formatting a fixed calendar time of 14:05 with the new pattern should give "02:05 PM". When the output stream cannot be created or written, saveScreenshot should return false, show the toast and skip shareImage. A successful save should return true and go on to share.